Activities that talk to the server pass bare numeric command IDs, such as 125081 for logout. Each logout screen repeats the same literal, which makes the calls hard to read and easy to get wrong. These requests should refer to named, shared command identifiers so that each one has a single point of truth.

In DialogActivity, doLoginOut builds an ActivityResponseHandler and calls request(1, 125081, null). The same 125081 appears in logout paths in several other activities, such as CSettingNewActivity, Html5Activity, both password screens and CAccountCenterActivity, and those use different request classes. Nothing ties those copies together or says what the number means. The first argument (1 here) and the null params stay as they are; only the command ID becomes a name.

The code already has a com.zentavio.tools package, so I'll use a Command class there and give logout a COMMAND_ID_LOGOUT constant. Here I import Command and switch the call. A single constant is better than per-file private constants, which would bring back the duplication. Other screens get the same treatment with their own constants, such as account, promotion and product comment. Command.COMMAND_ID_LOGOUT probably needs to keep the value 125081 exactly, or logout breaks silently. A test should assert that value and that the reply still reaches the logout handling.